In the advanced search fragment, the category spinner is held in a field named just `s`, sitting next to another field called `spinner`. Anyone reading the click handler that builds the search bundle has to trace back to the setup code to learn which widget `s` is. I want the category spinner's field to have a name that says what it holds. Search behaviour, including the bundle contents, must stay exactly as it is.

Right now NapredniS_F declares two Spinner fields on one line, `s` and `spinner`. In onCreateView, `s` is bound to R.id.spinner2 and gets the category adapter built from arraySpinner, whose first entry is the placeholder "Izaberite kateogriju: ". The button's click listener then checks that `s` is non-null and that its selected item is not that placeholder before it puts the selection under the "kategorije" key. With a single-letter name, that check is hard to read next to `spinner`, which is probably the author spinner since listaAutora exists. I'm renaming the field to kategorijeSpinner, after the bundle key it feeds, and updating every use: the findViewById binding, setAdapter, the null-and-placeholder check, and the putString call. I'm leaving `spinner` alone here, because I'd have to confirm its role before renaming it.

This is purely a rename. The placeholder text, including its misspelling, has to stay byte-identical. The comment says it must match the check in the click handler and the category mapping in NapredniSearch_list_F, so "fixing" it would break the mapping. The bundle key "kategorije" and the layout id spinner2 also stay as they are. The field is package-visible, so I should search the project for other references to `s` on this fragment before compiling. The compiler will catch any I miss. No new test is needed, though a quick manual search with and without a category chosen confirms the bundle is unchanged.